The power points tutorial step still reads the hero's type and Dragon Lady counter through accessors the hero classes no longer use the same way. It must recognise an open Dragon Lady summary window and keep the level-1 block, matching the other tutorial steps.

In PowerPointsTutorial, isDragonLadyWindowOpen finds the first HeroSummaryWindow and compares window.getHero().getUnitType() to UnitType.DRAGON_LADY. canAffordPowerUpgrade returns false when store.getHero(UnitType.DRAGON_LADY).getCurrent() equals 1, before it reads the POWER_POINTS count. UnlockHeroTutorial and PromoteHeroTutorial are moving their window checks from getUnitType() to getKind(). So this step should use getKind() for the hero type and getLevel() for the Dragon Lady value. Otherwise it is the one tutorial left on the old calls. I keep the logic the same and change only the accessors, not how the step is structured.

The edge cases stay as they are. A missing window still gives false. A value of exactly 1 still blocks the step, whatever the power point count. Other callers of getCurrent() on that store hero probably need a look too. A test should cover three things: an open Dragon Lady window passes and another hero's window does not; level 1 blocks the upgrade step; a higher level with enough power points lets it through.